The mappers that turn a ConnectAccountResponse or a ConnectAccount into parameter and domain objects pass named arguments whose names are inconsistent or unclear. Examples are educationLevelIndex, favoritePatternInsightId, interests, newFreeReveal, genderTypeList, withoutUnits and notificationsOn. These names do not match the field names used elsewhere, such as userHasFreeReveal on the profile interface, interestGenders and searchRadiusUnits. The names should be consistent and self-describing across the connect account, preferences and domain models, so that readers can follow the mappings and mismatches are harder to introduce.

Today these extension functions copy response fields into ConnectAccountParameters, the domain model and ConnectPreferenceParameters using named arguments. Several of the target parameter names do not say what they hold. withoutUnits actually receives searchRadiusUnits, and genderTypeList receives the parsed interestGenders. notificationsOn differs from the source name isNotificationOn, and newFreeReveal differs from userHasFreeReveal, which ConnectProfileBase already uses as its mutable flag. The mismatch between a field's meaning and its parameter name is the real source of confusion.

I am renaming the constructor parameters on the target classes rather than adding aliases or converting through intermediate objects. Named arguments make a rename mechanical, and the compiler will flag every call site I miss. So the mappers here only need their argument labels updated; the values passed do not change. The target classes themselves change in other files, along with any other constructors or copy calls that use the old names. Those call sites still need a look, including serializers or saved-state code that might key off property names. Alongside this, prompts on ConnectProfileBase becomes nullable, and its doc comment drops prompts from the non-null exceptions. Implementers and readers of prompts will need null handling.

Both toPreferences overloads must stay identical in shape. Defaults should be left as they are: maxAge falls back to 75, and latitude and longitude fall back to -1.0. A test should build a response with distinct values and check that each renamed field is populated from the intended source. It should confirm in particular that searchRadiusUnits and isNotificationOn carry through, and that userHasFreeReveal is true only when newFreeReveal is true.